An ad request today carries no reward details (amount and name) for reward video ads, no choice about whether a splash ad may show its shake button, and no way to mark how the ad is picked. The mediation layer and the ad factories need these values so they can configure the ads they load.

AdRequest today holds fields such as otherSplash, actionId and taskId. It has a private constructor and a nested Builder, and it exposes only getters. Nothing in it describes a reward for reward video, whether the splash shake button is allowed, or how the ad was picked. I am adding rewardAmount and rewardName with getters, plus a splashShakeBtn flag read through isSplashShakeBtn. These probably get populated through the Builder, which still needs matching setters. The new param field is different. The factories decide it after the request is built, setting 1 for a channel-picked splash view or full-screen ad. So it gets a public setter instead of going through the Builder, and it has no getter yet.

For defaults, an unset rewardAmount is 0, rewardName is null, and the shake flag is false. Whatever reads rewardName has to handle null. The factory code that creates splash view and full-screen ads needs to call setParam, and the Builder needs its additions. A test should check that values set through the Builder come back through the getters, and that the defaults are 0, null and false when nothing is set.